JSON conversion in the app goes through an in-house wrapper, `getForm_name`, with unclear method names such as `IconCompatParcelizer`, and the same pattern repeats across many classes. We want every serialization site to use the standard Gson library directly, so the code is readable and maintainable.

In this adapter's click handler, the selected store is serialized by constructing a `getForm_name` and calling `IconCompatParcelizer(store)`. The result is put under "Store" via `hoursHelper.RemoteActionCompatParcelizer` before the activity starts. That method name says nothing about what it does. The toString overrides elsewhere make the same call, and the list parsing pairs `getForm_name.write` with an unclear `getDay` type helper. Switching to Gson's `toJson`, `fromJson` and `TypeToken` makes the intent obvious. I am replacing call sites rather than renaming the wrapper's methods, because the other classes make the same swap.

Here I need to import `com.google.gson.Gson`, change the local's type and constructor, and switch the call to `toJson`. Keeping the variable name `getform_name` keeps the change small. The call on the next line still reads `IconCompatParcelizer(store)`, and a `Gson` instance probably has no such method, so this needs a look before the file will compile. The other files' toString methods and parsers get the same swap. Gson needs to be a declared build dependency, which still needs checking. A test should pin down that the JSON stored under "Store" stays the same for a sample store, so the receiving screen still reads it.